The recycler adapters inflate their item layouts into data binding classes whose names don't match the layouts. BundleItemAdapter inflates item_bundle as ProductImageBinding3, and the banner, flash sale, brand and home strip adapters have the same kind of mismatch. This makes it hard to tell which layout a holder uses. We want each adapter to use the binding class that follows the standard name generated from its layout file.

BundleItemAdapter inflates R.layout.item_bundle through DataBindingUtil.inflate, but it types the result as ProductImageBinding3. The view holder's field and constructor use that type too. The name is unclear and says nothing about item_bundle. Probably the layout's data element declares a custom class name, and several other layouts do the same: reward_banner_item_layout, item_flash_sale_product, item_brand_home_layout, top_brands_logo_layout and single_banner_item. I'll drop those custom names so the generator produces the standard ones, such as ItemBundleBinding from item_bundle. Then I'll update every Java reference. The alternative is to keep the custom names and just give them clearer labels. That would still let the class name drift from the layout, so using the default naming is simpler.

In this adapter the change affects the import, the local variable in onCreateViewHolder, and the binding field and constructor parameter of BundleItemViewHolder. The holder's body should keep working against the renamed type as long as the view IDs are unchanged. I still need to search for any other file that imports the old class names, because a stray reference would break compilation. Also, two layouts must not end up producing the same class. A clean build is the real check, and after that the bundle list should be checked to confirm it still renders and its clicks still fire.